Two paging problems in browsing. On the home screen, the developments feed has a single page, but dragging past its end should ask the backend once and then stop. Further drags should not keep asking, and the eight rows must stay as they are. The rent list opened from the home screen should also page on up to the total the server reports. A drag past its last page may ask once more, but the list must stay open and keep all fifteen rows rather than closing or losing them. Tests should hold both behaviours in place.

The browse test opens the main activity, waits for the developments feed with ids 1 to 8, then switches to the rent tab. Only there does it reach into BackendServer's private `routes` map by reflection and wrap `house/list` with a counter. It collapses the app bar, drags the home feed to page two and past the end, and checks exactly two asks. It then restores the original route before opening the rent list activity. So the developments feed's own load-more is never counted, and the full-screen rent list's paging is never exercised at all.

What I want pinned down is the end-of-data behaviour in both places. The developments feed has one page. A drag past it should produce one ask to `development/list` and then nothing more. That means the code has to remember it reached the end rather than asking again on every drag. The rows should still be 1 to 8 afterwards. The rent list activity should page using `data.total`. It should ask page two to reach fifteen rows, ask page three once past the end, and neither finish itself nor drop its rows when that page comes back empty. I don't yet know which of these the app currently gets wrong. Each may keep asking, or treat an empty page as an error that closes the screen. The app code for both load-more paths still needs a look, and whatever fix is needed there goes alongside this test.

For the test, the reflective access to `routes` moves up to right after the developments feed loads, so both counters share one `routes` reference. I wrap `development/list` with its own counter and collapse the app bar so the drag reaches the list. I pull up twice with a settle after each, restore the route, and assert one ask and unchanged rows. Then I expand the app bar again so the tab tap that follows still hits the visible tab. I keep a local `appbar` rather than looking it up twice.

For the house list, I stop restoring `house/list` right after the home-feed checks and leave the counter in place through the rent list activity. There, after the detail-intent check, I pull up and wait with `waitTicking` until fifteen ids show. Then I pull up once more and settle. Only then do I restore the route and assert the total is five. That count is the home feed's two asks plus the rent list's asks for its first page, page two and page three. If opening the list asked more or fewer times, the number would expose it.

An edge case is timing. A past-the-end ask that returns nothing gives no visible change to wait on, so I settle a fixed 600 ms as the existing checks do, rather than waiting on a condition. Another is that restoring the route must happen before the count is read, and before the price-band filter runs. That filter hits `house/list` again and would otherwise inflate the counter.

The assertions that matter are these. There is exactly one developments ask after two drags. The rent list is not finishing. Its ids are exactly 1001 through 1015. The house-list ask total is five, showing that page three was asked once and no further.